The popup approval screen crashes when the server answers its JWT or submit calls with an HTTP error, because there is no response body to read. It should show the usual failure screen with the HTTP status code instead. The screen also opens the user's vault with one fixed PIN for everyone. It should use the PIN kept for that user and app at enrollment.

In PopupActivity, both onResponse callbacks, the one that fetches the JWT and the submit one that checks for -21, call response.body().getResultCode() right away. With Retrofit, a non-2xx status gives a null body, so an error status ends in a NullPointerException instead of a message. I'll test for a null body before any result-code branch and route it to showMTFailedScreen with "Error Code: " plus response.code(). That keeps failures on the screen the user already knows, and it keeps the -21 refresh path and the 0 success path as they are. I could wrap the whole callback in try/catch, but that would hide real bugs and lose the status code. The same guard is going into VideoCall's callbacks, so the two screens behave the same way.

The vault load currently passes the literal "1234". Enrollment in ScanQRCodeActivity and OwnershipVerificationActivity will now create and store a PIN per user and app, keyed as userId + "_" + appId. So every load call has to read that stored PIN through preferenceProvider.getMTPin with the same key, here and in VideoCall, ApproveRequestActivity and ConsentRequestActivity. It still needs a look what getMTPin returns for accounts enrolled before this change. Tests should pin down two things: an error-status response shows the failure screen with its code and does not crash, and load receives the stored PIN for the right key.